Two live-view tests each check that the main screen's Me > Local files page lists one video and, on its photo tab, one photo. They do it with copied steps that have already drifted apart. The classic test waits less after switching tabs and does not reset the click guard before tapping the photo tab. The wanted outcome is one shared, reliable check that both tests use.

In ClassicLiveFilesTest, the closing steps select tab 3 on the main activity's TabLayout and only idle the main looper before resetting ClickClock and opening the local files screen. They then build LocalFileActivity, assert the grid holds one item, tap settings_localfile_tagphoto without resetting ClickClock again, and assert one item once more. TripleLiveFromTheStartTest repeats the same steps in a sturdier form. It idles for one second after the tab switch and calls ClickClock.reset() before the photo-tab click, so a second click is probably not swallowed as a repeat. The classic copy is the weaker one and the likely source of flakiness.

I'll move the sturdier steps into a public static method on ClassicLiveFilesTest that takes a MainActivity, so the triple test can call it with its plain activity and the classic test with main.get(). Keeping it in the existing test class avoids a new helper file. The triple test then drops its GridView, TabLayout and LocalFileActivity imports and imports ClassicLiveFilesTest instead. The classic file needs Duration imported if it isn't already. Both tests should keep pinning the same thing: one grid entry on the video tab and one on the photo tab.